The forecast-change notification worker does nothing unless someone schedules it, and right now there is no single place that does. The check should run every hour, only when the device has a network connection, since it fetches the hourly forecast itself. Asking for it again must not restart or duplicate a schedule that already exists.

ForecastChangeWorker is a Hilt CoroutineWorker. It compares the current hour of the hourly forecast with the next one and posts notification 401. Nothing in this class arranges for it to run, so every caller would have to build its own request and pick its own interval and constraints. I want one static entry point that any caller, Java included, can use, which is why it goes on the worker's companion with @JvmStatic. It will enqueue unique periodic work named "forecast_change" every hour, with a CONNECTED network constraint, because the worker downloads the forecast during its run. I'll use ExistingPeriodicWorkPolicy.KEEP rather than UPDATE or REPLACE so that repeated app starts keep the existing period and don't reset the next run time. The method hands WorkManager the context's application context so that passing in an activity does not leak it.

The call sites still need checking, probably wherever the other workers get scheduled at startup, and that code should call this method. A Robolectric test should check that there is exactly one unique work entry under "forecast_change" with a one-hour repeat interval. It should also check that scheduling a second time leaves the same work id in place.